The contact search form no longer builds against the shared form and widget library. The library has settled on one set of method names for filling combos, setting field values, ticking check boxes, binding report parameters, wiring code lookups, setting defaults and laying out form panels. This form still calls the older names. I want it moved onto the current names with no change in behaviour: the same combo options and values, the same enable and clear rules per contact type, the same report parameter keys, the same lookups and defaults, and the same layout.

Today `ContactSearchForm` fills its contact type and order combos with `clearItems`/`addItem` and listens with `addSelectionListener`. It clears disabled fields through `setValue((Object) null)` and unticks the payment-type boxes with `setChecked(false)`. `bindFields` gets the parameter row from `getParameters()` and attaches each widget with `put`. It wires lookups through `LookupBinder.bindCodeLookup` and `addCodeLookup`, and sets the hide-inactive default with `setDefaultValue`. The layout code calls `FormPanel` helpers such as `addTitle`, `newLine`, `addLabeled`, `addComponent`, `addLabel`, `addLookupRow` and `addDateRange`. The library now exposes these under its newer names. Other classes are moving the same way: `SalesByRepOptions` goes from `register` to `bind`, and `PosWindow` goes from `set` to `bind` and from `setValue` to `setObject`. This form has to follow.

I treat this as a pure rename and keep every argument. Combos become `clear`/`addOption`, and the listener becomes `addChangeListener`. I keep its `(ChangeListener)` cast, since the lambda's target type is probably still what the cast settles. Values go through `setObject` and check boxes through `setSelected`. The parameter row comes from `getParams()` and widgets attach with `bind`, and the two `ContactosPorTipo` key rows use `bind` as well. Lookups use `LookupBinder.bind` and `addLookup`, and the default goes through `setDefault`. I could add a local adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave this file out of step with the others, so direct calls are cleaner.

The layout is where the merged names need the most care. `addLabeled`, `addLookupRow` and `addDateRange` all collapse onto `addRow`, and `addComponent` and `addLabel` collapse onto `append`. Overload choice therefore rests on argument types. `addRow("Sin facturas desde:", unpaidFrom, "  hasta:")` has to resolve to the form whose third argument is a trailing label. `addRow("Ruta:", routeFilter, routeList)` has to resolve to the code-plus-list form. `append("Fecha de referencia:")` has to add a label, not a component. I still need to check that `FormPanel` offers those exact overloads and that none is ambiguous. I also need to confirm that `addCell(title, 2)` spans two columns the way `addTitle` did, and that `newRow` breaks the line as `newLine` did.

Several edge cases matter. The `(Object) null` casts stay because `setObject` is probably overloaded, and a bare null would be ambiguous or pick the wrong overload. The detailed-only pieces keep their `owner.detailed` guards: the "Operarios" option, the representative and route lookups, and the type row. That keeps `bindFields` and the layout consistent. `setEnabled` still clears the representative and route lists along with their filters.

Beyond this file, whatever else still calls the old names has to move too. That includes `LookupBinder` callers and the `RowReader` subclasses, which the row reader shows going from `addColumn` to `addCell`. Once nothing uses the old names, the library can drop them.

A test should fill the form, pick "A", then "R", and check which controls end up enabled. Per the form's comment, creditors keep the payment and invoice filters, and other types disable and empty them with every payment check box unticked. It should check that the parameter row carries the same keys with the bound widget values, from CONTIP and ORDEN through RUTA. It should confirm that ORDEN yields "NOMBREF,CODIGO" for "Nombre fiscal". And it should confirm that hide-inactive defaults to true and the reference date defaults to today.